The table class hard-codes the same numbers in several places: five seats, a 50000 starting stack for bot players, and a 5000 ms toast lifetime. Each place repeats the literal, so changing the table size, the starting chips or the toast duration means finding and editing each copy, and missing one leaves the join check, the auto-ready check, the seat array and the card dump out of step. These values should each be defined once and used everywhere, with behaviour unchanged for the current settings.

Right now the constructor forces the libGDX seats Array to a size of 5 so that indices 0 to 4 work with set() and get(). The auto-ready logic moves to READY when countSeatedPlayers() equals 5. tryJoinSeat only seats a newcomer when the count is below 5. The card-printing loop walks ids 1 to 5 through findSeatById. The bot setup gives each bot 50000 chips. The render code shows a toast while less than 5000 ms have passed since toastTime. None of these are wrong today, but they are the same limits written out separately.

The risk is drift. If the seat count were changed in the join check but not in the array sizing or the READY check, a sixth player could be seated into an array that has no slot for them, or a table could fill up and never reach READY. Tying all of them to one seat-count value on the table (maxSeats) removes that risk. The bot stack is a property of a player seat rather than of the table, so PlayerSeat.MAX_AMOUNT is the natural place for it. No other code file changes alongside this one, so I need to confirm that this constant already exists in PlayerSeat and that maxSeats and messageTimeoutMs are declared on this class. The toast lifetime becomes messageTimeoutMs.

I could have used a local constant in each method, or read the value from PlayerManager. Both still spread the knowledge around, and the table is what owns both the seats Array and the toast, so the value belongs there. I keep the seat checks as exact comparisons: equality to trigger READY and strictly-less to allow a join. Only the number they compare against changes, so the boundaries behave exactly as before.

Some things stay hard-coded. The bot setup still places seats at fixed indices 0, 1, 2 and 4, with ids 1 to 5, and the bot names are indexed by hand. Because setting seats.size from maxSeats is what makes those indices valid, maxSeats must not go below 5 unless that setup is rewritten too. Otherwise setSeat at index 4 would fall outside the array. It is worth a look whether maxSeats is initialised before the constructor line that sizes the array, because a field that is still zero there would make every later set() fail. The comments still mention indices 0 to 4, 5000 ms and a table of five. They remain true for the present values, but they now describe a configurable setting, so I should check whether to reword them.

Besides this class, PlayerManager is worth checking for its own literal 5 in seatNewPlayer or findSeatById. If it still hard-codes five seats, the table and the manager could disagree once the value changes. The same applies to any other code that uses 50000 as the starting or maximum stack, which should agree with PlayerSeat.MAX_AMOUNT.

Tests should pin down the following. tryJoinSeat accepts a new player when maxSeats minus one players are seated and refuses one when maxSeats are seated. It still returns true for a player who is already seated. The table moves to READY exactly when the seated count reaches maxSeats. A toast is drawn just before messageTimeoutMs has elapsed and not after. The bots created at startup hold PlayerSeat.MAX_AMOUNT chips. With the current values, all of these should match the behaviour before the change.